The operators route fatal-error checks through an Analytics helper, using two differently named methods, throwIfFatal and rethrowFatal, instead of RxJava's own fatal-error filter. That ties stream error handling to an analytics utility and makes behaviour less predictable. Every operator, starting with IterableObservable, should classify fatal throwables the way RxJava does, with one consistent check before an error is delivered downstream.

IterableObservable catches throwables in four places: obtaining the iterator, the first hasNext call, each next call (which also rejects a null element with a NullPointerException), and the later hasNext calls. In each place it first calls Analytics.throwIfFatal and then delivers the error. In the first two places it calls onSubscribe with the disposable before onError. In the loop it calls onError directly. Which throwables Analytics treats as fatal needs a look. It is probably not the same set RxJava uses, and other operators call a second helper, rethrowFatal, for the same job. I will replace every call with io.reactivex.exceptions.Exceptions.throwIfFatal and add the import. Changing the Analytics helper instead would keep stream semantics tied to an analytics class.

The control flow stays as it is. Non-fatal errors are still delivered, and fatal ones still propagate instead; on the first two paths this happens before onSubscribe is called. The same substitution goes into the other operators as well, both throwIfFatal and rethrowFatal callers. Where they also need Disposable, DisposableHelper, Consumer, Action or CompositeException, those imports come too. Tests should check that a failing iterator, hasNext or next still reaches onError, with onSubscribe first on the subscribe path, and that a null element produces the NullPointerException message. They should also check that a fatal throwable such as a VirtualMachineError is rethrown rather than delivered.